On devices without telephony the app fails while working out its device ID, because no ID comes back and the code only handles the emulator's all-zero value. Separately, the push-error notification is built but never reaches the user. Both should work.

Right now the device-ID code logs deviceID and then calls deviceID.equals("000000000000000") so emulators get a generated ID kept in the shared preferences. Devices with no telephony, such as tablets, probably get null from the telephony lookup, so equals throws before any fallback runs. The smallest fix is to add a null check to the same condition, so these devices take the existing path: read "deviceID" from the preferences and generate one if it is missing. I'd rather do that than add a second branch that copies the fallback. The comment above the check should also say that devices with no ID end up here.

In the push-error block, the notification gets its PendingIntent and setLatestEventInfo, but notificationManager.notify is never called, so nothing shows. I'll call notify with NOTIFICATION_ID_PUSH_ERROR. Tests should check that a null ID gives a stored, stable ID and that a push error posts one notification.